When a reader finishes a chapter, the app should open the read-complete page for that book and chapter, marking whether it was the book's last chapter. Today this runnable only logs a route string to a back-stack helper and never actually navigates. It also reads the bean fields directly rather than through their accessors. Readers should land on the real read-complete screen.

In its kind-0 branch, TaskRunnable builds a route of the form readComplete/{book}/{index}/{isLast}. The book comes from chapterShowBean.bookInfoBean.book. isLast is true when index equals the size of the view model's bookSelectState chapterList minus one. The route is then handed to BackStack.log$default, which records it rather than moving the screen. So the read-complete page never appears. I'll make target a NavController and call navigate(route, null, null). I'll also switch the field reads to getBookInfoBean().getBook() and getChapterList(), because the beans are probably now Kotlin classes that expose properties through getters. The sibling StringForwarder is moving to getBookInfoBean().getBook() in the same way, which fits that guess.

Whoever constructs this runnable must now pass a NavController as target, and I still need to check those call sites. The default branch currently unwraps a LongValue from the MutableState and rewraps it. I'll drop that and forward the state's value directly, so the Function2 receiver has to accept whatever the state holds. A test should check the route and the last-chapter flag. With 3 chapters, index 2 gives ".../2/true" and index 1 gives ".../1/false". It should also confirm that navigate is invoked with exactly that route.